The animated location marker never reaches the new fix. It stops one step short of the destination because the generated animation points leave out the destination itself. The marker should end exactly on the reported position, so the displayed location matches the actual fix.

Today getAnimPoints splits the distance into animDuration*DEFAULT_FRAME_RATE/1000 steps, which is 30 by the existing comment's arithmetic. The loop emits points 1 through 29 only. After the last frame the marker rests at the 29th point, one step before dest. Each point is stored scaled by 1000 and truncated through an int cast. Whoever consumes the list probably divides by 1000 again.

The fix is to append dest as the final point, scaled and truncated the same way, so it matches what the consumer expects. That makes the last frame exactly dest. I could instead change the loop bound to include step 30. But that would build dest from accumulated float steps, and the result could drift. Appending dest directly avoids that, and the comment also needs to say dest is now the 30th point.

A test should update the location twice, idle the main looper past the animation, and assert that the marker's x equals the second fix.